Several tests simulate turning the device to landscape by copying the current configuration, setting landscape orientation and pushing it through the activity controller. That same three-line block is repeated in each test. Rotation should be one shared, readable step so the tests stay consistent and future rotation tests are easy to write.

Today THCUpdateDetailsActivityTest, TrackingTest and StartFlowTest each build a Configuration from some context's resources, set orientation to ORIENTATION_LANDSCAPE and call configurationChange on the controller. The base they copy differs: an activity, the dashboard, or the app. The shared test support class already holds helpers like idleUntil, so a static rotate there that takes the ActivityController fits. I'll base the configuration on controller.get()'s resources. That is the activity being recreated, so the copy reflects its current state. For StartFlowTest this replaces the application's configuration. In a Robolectric setup the two probably match, but that needs a look.

Each test then drops its own Configuration import, and the support class gains one. Callers that hold the activity still have to re-read controller.get() after rotation, as TrackingTest does, since the helper only performs the change. The existing tests, which check that the sign file survives, that late answers are dropped, and that captions are fetched once, should pass unchanged through the helper.